The Java bindings give the trailing boolean of the load, save and set overloads different names from class to class, and even within one class: strictParsing, formatted, checkAgainstLimits, preserve, allowOverwrite, prettyPrint. It is the same kind of switch each time, but the names suggest different meanings. Someone reading the API or an IDE hint cannot tell what passing true actually does. All these overloads should use one name that says what the flag means, validate, and the comments that mention the flag should match. Behaviour must stay exactly the same.

In ROI_InlineDescription each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set has two overloads. One takes a trailing boolean and calls the __SWIG_0 native entry point. The other leaves the boolean out and calls __SWIG_1. The Java wrapper passes the boolean straight through and never reads it, so its name is the only thing that tells a caller what it does. In this class the readers call it strictParsing, toXmlFile and toXmlString call it formatted, and set calls it checkAgainstLimits. Across the sibling classes the names get worse. ROI_Choice_InlineUnion's setShapeGroup_List says preserve. DichroicID_Type says allowOverwrite and prettyPrint, and its Javadoc on set talks about strictParsing.

I read all of these as the same flag, and I want to name it validate everywhere. "formatted" and "prettyPrint" on the writers deserve a second look, because they read as layout options rather than checks. I still need to check the native declarations behind the __SWIG_0 entry points to confirm the flag really is a validation switch in every case. The wrappers only forward the value, so the Java name is ours to choose.

Only the names change. The calls keep the same argument order, the same JNI functions and the same overload pairs. Java has no named arguments, so callers that pass the boolean by position keep compiling and behave the same. Parameter names are not part of a method's binary signature either, so compiled clients are not affected. The only visible effect is in generated Javadoc, IDE hints and anything reading parameter names through reflection on classes compiled with -parameters. That reflection case is the single edge I can think of, and it is what we want to fix anyway.

I also fix the comment on set(String val). It mentions checkAgainstLimits as the parameter this overload leaves out, and that name will be gone. It now says validate but still explains that without the flag the native default decides. The DichroicID_Type Javadoc gets the same treatment. I leave the string parameter names (file, xmlstr, fileName, json, xml) alone, even though xmlstr on the JSON readers is misleading too. That is a separate cleanup, and keeping this change small makes it easy to review.

The same rename has to happen in every generated wrapper class that has these overloads, not just the three siblings I have open. These classes look generated, so the name most likely comes from the SWIG interface or the native headers. I need to check that source and fix it there, or the next regeneration will bring back the old mix. A project-wide search for strictParsing, formatted, prettyPrint, allowOverwrite, preserve and checkAgainstLimits in the bindings should find any stragglers.

A test should confirm that behaviour is unchanged. For a sample class, the two-argument overload should forward the boolean unchanged to its __SWIG_0 entry point for both true and false, and the one-argument overload should still go to __SWIG_1. If the build compiles with parameter names kept, a reflection check could also assert that the trailing boolean of each of these overloads is named validate. That would catch a generator change that quietly brings the old names back.